The Unit field `colorIndex` is misleading. It holds the index of the player who owns a territory, not a colour. Colours are looked up separately through `GameState.ids`. Rename it so that game logic, rendering and tests say plainly that they are comparing ownership.

Every ownership check goes through `Unit.colorIndex`. That covers conquering, dice for the human defender, `nearestPeer`, `firstOwned`, the counters kept per player and kind, and the panels that look up `GameState.ids[...]` to pick a colour. The name suggests a colour value, but the field is really a player slot from 0 to 2. The colour comes afterwards, through `ids` and `COLORS`. I'm renaming the field to `owner` and the setter to `setOwner`. I'm not adding an accessor next to the old name, because the tests and harness already read the field directly. Another field on Unit, `tier`, also gets a name-related rename to `nameIndex`, and probably needs the same sweep.

In this attack test, two reads change. One is the assertion that the target now belongs to player 0 after the battle. The other is the loop that recounts held territories of the target's kind and compares the count with `gs.counters[0]`. The behaviour stays the same. The test should still pin down that conquest transfers ownership and that the counters stay consistent with it.